When signing fails with an error code other than the OTP or consent codes, the policy details screen still opens the signing web view with the embedded link. Such failures should go to the generic sign error screen instead. Only a response with no error code should open the web view.

The signResponse observer in PoliciesDetailsFragment treats a null code as "". If the code matches OTP_ERROR or CONSENSI_ERROR, it navigates to ErrorSignFragment with "OtpError". Every other response falls through to the embeddedLink path. That includes real failures with some other code, and for those the embedded link is probably empty or meaningless. The fix is to add a middle branch: when the code is non-null and non-empty but not one of the two handled values, navigate to ErrorSignFragment with "GenericError", passing the same mPolicyId and mNdg fallbacks. Checking isNullOrEmpty keeps the empty string on the web-view path. A plain else would be wrong because a successful response would then hit the error screen.

The same pattern exists in the other PoliciesDetailsFragment, in SovraLanding and in RenewsResultFragment, so they all need the same split, and the comments need updating to match. A test should check that an unknown code such as "004431" shows the GenericError title. Existing tests should still confirm that OTP errors and no-error responses behave as before.